The class that opens and manages the domains database is called CertificateLogger. That name suggests it only records certificates, yet it holds every per-domain setting. This misleads anyone reading DomainsActivity or the code that looks up domains. The class should be named for what it actually is.

Right now DomainsActivity keeps a CertificateLogger in its public domainsDatabaseHelper field and builds it in onCreate. It then uses it to fill the domains list through getDomainNameCursorOrderedByDomain. The class is an SQLiteOpenHelper over "domains.db" with one row per domain. Certificate pinning is only one of the things a row records, so the field name is accurate and the type name is not. I am renaming the class to DomainsDatabaseHelper so the type matches the field and matches what the class comment already describes. I am not adding a wrapper or an alias, because two names for one helper would leave the confusion in place.

Because the class is named directly in several files, every user has to change together. That means DomainSettingsDialog reading activity.domainsDatabaseHelper, MainWebViewActivity constructing one per page load, CertificateDialogClickListener, and the imports. The database file name and version stay the same, so stored rows are untouched. MainScreenDialogsTest only needs its type updated. It should still pass as before, which shows the behaviour did not change.